When the app runs in the Robolectric-driven session and a screen asks for a runtime permission, such as storage access for picking a profile photo, nothing answers the request. The screen waits forever and the flow stalls. Also, the device has no photos, so even a granted photo picker would list nothing. The session should behave like a user who allows each permission the app asks for, and it should start with the seed users' pictures already in the device's camera folder. That way, photo-picking flows can be exercised from start to end.

Right now `follow()` only deals with activity traffic. It starts activities the app asked for via `nextStarted()` and closes finished ones, and it returns whether anything moved. A permission request is recorded on the shadow activity, but nothing ever delivers a result. So an activity that calls requestPermissions never gets `onRequestPermissionsResult` and the session sits idle. I want `follow()` to first check the top activity's `getLastRequestedPermission()`. If there is one, I grant it on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, which means PERMISSION_GRANTED. That call should count as movement so the loop keeps going.

The shadow keeps returning the same last request after it has been answered. So I keep a reference to the answered request in a field and skip it when it is the identical object. Comparing by identity is what I want: a new request with the same permissions is a new object and must be answered again. I guard against an empty `stack` before peeking. I print a line for each answered request, listing its permissions, so that transcripts show it. I answer inside `follow()` rather than in a separate hook because `follow()` already runs after every step.

For the picker, I copy the files under stubs/server/seed into DCIM/Camera on external storage before the first intent launches, replacing any that exist. If the seed directory is missing, `listFiles()` returns null and I just return. A test should check that a permission request gets exactly one granted callback and a later request gets another. It should also check that the camera folder holds the seed files.